When the session changes under the user (a forced logout, the device limit being reached, or a required app update), the screen currently in front does nothing about it. Also, a TV guide downloaded in one time zone keeps being used after the device's zone changes. The device information sent to the backend also lacks the location id. Whatever screen is open should log out, show the limit message and then the device list, or give way to the update prompt. A logged-in user returning to the app should be sent to the time-zone mismatch flow or get the pending update check.

Right now `MasterActivity.onResume` and `onPause` only flip `isActivityRunning`. Nothing in the base class listens for session notices. So a logout, a device-limit or an update broadcast gets acted on only if some particular screen happens to handle it. Probably that is none of them for most screens. The connectivity receiver is the only shared listener. Every screen derives from this class, so the base class is the one place where a shared reaction can live without copying it into each activity.

I'll add one `BroadcastReceiver` in `MasterActivity` that covers all three actions. It registers in `onResume` through the existing `registerBroadcastReceiver` helper and unregisters in `onPause`. I don't register in `onCreate`, because then every screen on the back stack would react. Several screens would each call `logout()` or each start `AllDeviceActivity`, and the device list would open once per stacked screen. Tying it to the resumed state means only the screen in front acts. On a logout it calls `logout()`. On the device limit it shows the `msg` extra through `checkStringIsNull` and opens `AllDeviceActivity` with the saved login username and password, as the login flow does. On an update notice it calls `finish()`, because the update dialog takes over from this screen.

Each resume also runs a session check. It applies only when `AppPreferences.loadPrefs` reports a logged-in user (value 1). It must skip `SplashActivity`, `TimeZoneMismatchDialogActivity` and `AppUpdateDialogActivity`. Without those skips the mismatch dialog would relaunch itself on its own resume, and the update dialog would start another version check. Splash has its own startup path. If the stored `EPG_LAST_SYNC_TIME_ZONE` is non-empty and differs from `TimeZone.getDefault().getID()`, the mismatch dialog opens. An empty value means no guide has been synced yet, so I don't treat it as a mismatch. Otherwise, if the `KEY_CHECK_FOP_APP_UPDATE` flag is set, `VersionCheckUtil.checkForUpdates()` runs. I give the zone check priority so one resume doesn't start both flows.

The EPG download start currently writes `EPG_LAST_SYNC_TIME_ZONE` at the same moment it marks the download started. That stamps a zone even when the download never finishes, so the mismatch check would compare against a guide that doesn't exist. I'll stop writing it there. The zone has to be recorded when the guide is actually stored instead. I still need to confirm the fetch workers do this, or add it. If they don't, the value stays empty and the mismatch dialog never appears.

Separately, the device-info map that goes out with requests gets `init_id` from `AppPreferences.getInitId`. The backend then knows which location the device belongs to, which the new franchise and deployment calls probably depend on. I should check that `getInitId` returns an empty string rather than null before provisioning. A null value in a query map may be rejected by Retrofit.

Robolectric tests should cover the following:
- A logout broadcast to a resumed screen triggers the logout path.
- A device-limit broadcast shows its message and starts `AllDeviceActivity` with the saved credentials.
- A paused screen ignores these broadcasts.
- An update broadcast finishes the screen.
- With a logged-in user and a saved zone that differs from the default, resume starts `TimeZoneMismatchDialogActivity`.
- With a matching or empty zone and the update flag set, resume runs the version check.
- The three excluded screens start neither flow.
- A logged-out user starts neither flow.
- The device-info map carries `init_id`.